Rounded backgrounds on buttons, tabs and image frames in the campaign screens all hard-code a corner radius of 15. The value is repeated in many view holders and fragments. Tuning or unifying the corner look means hunting down every copy, and missing one leaves shapes inconsistent. The radius should be set in a single place that every screen shares.

In the fundraise view holder, the invite button gets a BackgroundDrawable built from the theme colour with a border width of 1 and a literal 15 as the last argument, probably the corner radius. The same literal appears in the activity, fitness, record-workout and scrap view holders, and in several helpers of CampaignsListFragment and UserCampaignDetailsFragment. Each call site picks its own number, so nothing keeps them aligned. I'm keeping the value in one shared place, Constants.corner_radius, and passing it everywhere instead of the 15.

I'm not changing the BackgroundDrawable constructor to default the radius. Callers already pass every argument explicitly, and changing the signature would touch more than needed. The constant must have the same type the last parameter expects and equal 15, so nothing changes visually. Each file needs the Constants import. I should also look for any remaining literal 15 passed to BackgroundDrawable elsewhere in the project. The rendered corner radius should stay identical on these buttons, which a screenshot comparison would catch.